The "more order recommendations" endpoint, GetSpecificOrderRecommendList, is parsed into a post-list page model. That does not match the home-page data the screens need, which now carries the tip-based hit and streak lists. Its response should deserialize into the same home-page data shape so the paging view can use it directly.

Right now getMoreOrderRecommendList in DomainServiceInterface returns Call<ModelResult<PostListPage>>. Elsewhere the order items are moving to Tip. CouponCart.list becomes ArrayList<Tip>, and HomePageData iterates specificHitList and specificStreakList as Tip. So the paging call should give back the HomePageData aggregate, where the coupon flags and divider logic already live, rather than a separate page type. I'll change the return type to Call<GenericResponse<HomePageData>>, import those two types, and drop the PostListPage import, which probably has no other use in this file.

The query parameters stay the same: gamename, orderStr, pageIndex (bound to pn) and pageSize. The path does not change either. Every caller that unwraps ModelResult needs updating to GenericResponse's accessors, and that still needs a look. A test should check that a sample payload deserializes into HomePageData with the hit and streak lists populated as Tip items. It should also check that null or empty lists still produce no rows.